On the "my Indiana" home screen, the tab labels come from a typed array that is read when the tabs are set up, but the array is never released. Each time the tabs are rebuilt, another copy is leaked. The array should be released once it is no longer needed, including when the fragment is destroyed, without breaking the tab labels while the pager is alive.

Today the tab setup calls getResources().obtainTypedArray with the constant 2131623947 and hands the result to a new TabPagerAdapter together with the fragment list. The TypedArray lives only in a local variable and is never recycled. I can't recycle it right after building the adapter, because the adapter probably reads tab titles or icons from it lazily, for example when slidingTabLayout.setViewPager builds the strip, and recycled arrays must not be touched.

So I keep the array in a field for as long as the adapter may need it. If setup runs again, I hold the previous array in oldResources and recycle it only after setViewPager has attached the new adapter. That way the old adapter is no longer being read. In onDestroy I recycle the current array and null the field, so a double recycle can't happen. It still needs checking that nothing reads the adapter's resources after onDestroy. A test should check two things. First, the tab labels still render after repeated setup. Second, destroying the fragment does not throw on a later adapter access.